When a user opens the details of a face-recognition event from a camera, the screen does not show the faces the camera captured. It should list each recognised face in the event's face list, with each capture's picture loaded from the camera the event came from. Without this, the user cannot see who triggered the event. That is the point of a face event. The behaviour should be covered by a test using the demo account and demo camera, like the existing event-details tests.

The event details activity, EventMessageDetailsActivity, gets its event through the "intent_event_bean" extra. It already handles the timeline jump, which the existing test checks through the "given_time", "groupId" and "time_line_mode" extras. The EventBean carries a FaceInfo list, and each entry has a face file ID and a face label ID. The face_img_list RecyclerView probably does not yet end up showing those faces with their pictures. Each capture's image lives on the camera and is identified by its face file ID, so the adapter has to fetch it through the SDK for the event's device rather than treat the ID as a URL or a local path.

My plan is to feed the event's face list into the face_img_list adapter. Each row's round_image_view then loads its picture by asking the camera named by the event's device ID for that face file. I tie the request to the event's own device and not to whatever device is currently selected, because a user can open an event from any camera. Edge cases: an event with no face list should show an empty list and not crash. A fetch that fails or comes back late should leave the row's placeholder and must not write into a row that has since been recycled.

The test logs in with the demo account, refreshes the device list, and builds a face event (event ID 100002) for the camera with one face whose file is "file-fs-1" and label is "fl-1". It opens the details activity and settles the async work. It then checks that the first row's round_image_view shows the picture whose colour is 0xFFB07850 in the SDK test fixture. I need to add assertTrue to the imports.